The image picker activity throws a NullPointerException when the sort mode is changed before its item list exists. Also, its selection toggling calls a custom refresh method on the image adapter. Switching sort modes without loaded items should do nothing instead of crashing, and selection toggling should use the standard RecyclerView adapter notification, consistent with the other screens.

The early return in setSortMode has its logic wrong. It reads "null == itemList && itemList.size() == 0". When itemList is null, the second operand dereferences null and throws. When itemList is non-null, the whole condition is false, so an empty list never returns early either. The intent is clearly "no list or empty list, bail out", so the fix is to change && to ||. Short-circuiting then protects the size call. A test should call setSortMode with a null list and with an empty list and check that neither throws and that neither changes the isFlatMode or isTimeSplitMode flags.

Separately, the selection toggle flips itemList.get(position).selected and then asks imageAdapter to refresh touchPosition through refreshItem. The other activities are moving from refreshItem to RecyclerView's built-in notifyItemChanged, so I am switching this call as well. I am keeping touchPosition, because the existing comment says the row is refreshed by its adapter position and not by the data index. Other callers of refreshItem across the project still need a look.